Layout params built from XML attributes, or copied from other params, end up with null row and column specs. Any code that reads them without a null check can crash. These fields should always hold a usable "undefined" spec by default, so callers never meet a null.

Right now `columnSpec` and `rowSpec` on GridLayoutParams are declared with no initializer. The javadoc on the context/attrs constructor says outright that it and the two copy constructors leave both fields null. Anything downstream that asks a spec for its span or alignment has to guard against null, and any path that forgets will throw. The fix is to give both fields a field initializer of `AxisSpec.UNDEFINED`. Every constructor then starts from a non-null sentinel, including ones that never touch the specs. That beats setting them one by one in each constructor, where a constructor added later could miss it.

I update the javadoc to say the fields stay at `AxisSpec.UNDEFINED`. I still need to check that `AxisSpec.UNDEFINED` exists and is a shared immutable instance, since every params object will point to it. I also need to look for existing null checks on these fields. Those could now be dead, or might have treated null as meaning something different from UNDEFINED. A test should build params through the attrs constructor and both copy constructors and assert that both specs equal `AxisSpec.UNDEFINED` and are not null.